The order and tracking REST interface doesn't match the rest of the app. Its HTTP annotations come from an unclear `kc` package, and every call returns an unclear `d<...>` wrapper. The model layer, which maps each response and applies the shared scheduler transformer, can't rely on what it gets back. The interface should use the standard Retrofit annotations and return RxJava observables. The endpoints, HTTP methods, form and query field names, and argument order must stay exactly as they are. That keeps the order, food, voucher, tracking, cancel and weight calls sending the same requests, and lets callers chain them as ordinary reactive streams.

The interface declares order-detail, food, voucher, order, tracking, accept, finish, confirm, cancel and weight calls. Form calls are marked FormUrlEncoded and POST and take many String fields. Tracking-style calls are GET with Query parameters. Every return type is `d<List<Book>>`, `d<List<Tracking>>` or `d<List<Weight>>`, where `d` is imported from `a7`. The annotations are imported from `kc` under readable names: Field, FormUrlEncoded, GET, POST, Query. I can't tell what `a7.d` is, and I don't want the contract to depend on it.

The need shows up in the model class. Every method there does `restInterface.someCall(...).map(ResponseMapper.mapper).compose(SchedulerTransformer.get())`, and it declares a `RestCall<MutableList<...>>` return. That chain reads as RxJava, so the model wants an observable from the interface. The model is moving to `Observable<MutableList<...>>` at the same time. The interface should therefore hand back `io.reactivex.Observable`, and the annotations should come from `retrofit2.http`, so Retrofit recognises them.

The annotation names in this file are already Field, GET, POST, Query and FormUrlEncoded. The fix is mostly a package swap plus replacing `d` with Observable in every signature. I'm not adding a typealias for `d` or wrapping results in an adapter class. That would keep the unclear type alive and leave the model still guessing what it receives. I'm also not touching parameter order or field keys. Several calls take long runs of plain Strings, and the comments already note that a swapped pair still compiles. Reordering anything now would silently change what the server receives.

Some details must survive exactly. getVoucherSend and the voucher food call bind parameters named goods and nameweigth to "name_goods" and "name_weigth", and those keys stay. getOrder sends no latitude, longitude or no_invoice. getTracking takes key, type, id, while getCancel takes key, id, type. Finish and confirm key on no_invoice, while accept and cancel use id. Element types stay as `List<Book>`, `List<Tracking>` and `List<Weight>`. The model's mapper probably bridges those to MutableList, but I'll check that it still type-checks once the source is Observable.

Other files need the same treatment. The add-on and store interfaces also import `a7.d` and unclear annotation packages. The store interface goes further: its annotations have names like `e_2`, `o_2` and `c`, plus request-body types from `za`, which should become the OkHttp multipart types. The Retrofit builder behind RestModel still needs a look. It must register an RxJava call adapter for Observable returns, or every call fails when it is first invoked. SchedulerTransformer.get() must also be an Observable transformer, or compose won't compile.

A test should pin the request shape, not just the types. Using Retrofit with a mock server, each method should hit the same relative path with the same HTTP method. Form calls should carry the listed field keys, including the misspelt "name_weigth" and the "voucher" field. GET calls should carry key plus the right id, type or no_invoice query. A reflective check that every method returns Observable would also guard against a stray old return type slipping back in.